The theme picker adapter no longer lines up with the rest of the app. It resolves each theme's tint through an unclear helper call and reads the color and "pro" flag through theme accessors that the related screens no longer use, so it is out of step with the notification and privacy-policy code. The picker should keep tinting each theme in its color and keep showing the pro marker and lock state exactly as before, using the standard support-library color lookup and the current theme API.

Right now ThemeAdapter does two things with each AppTheme. In onBindViewHolder it builds a ColorStateList from the theme's color resource, resolved through b.b.g.a.b_2.a with the adapter's context, and applies it to themeImage with ImageViewCompat. It also sets proText to GONE for premium users, VISIBLE when isLocked(theme.isPro()) is true, and INVISIBLE otherwise, so rows stay aligned. The click handler passes the same isLocked result to themeListener.onThemeClick. The color helper's name is unclear, and NotificationHelper, PrivacyPolicyActivity and BaseAdActivity are already moving to ContextCompat.getColor, so the adapter should match.

I am switching the tint lookup to ContextCompat.getColor(this.context, theme.getPrimaryColor()), mirroring how NotificationHelper now reads Theme.fromId(theme).getPrimaryColor(). The lock check moves from isPro() to hasAltStyle() in both the click path and the bind path, so the two never disagree. I keep the three-way visibility rule untouched; only the flag it reads changes. I still need to confirm that hasAltStyle really carries the same meaning as the old pro flag on AppTheme, because the comment above the click path says locked means "marked pro". If the meaning differs, the accessor choice is wrong and I must revisit it instead of leaving a mismatch.

This needs the ContextCompat import. A test should check three things. A premium user sees the marker GONE. A non-premium user sees it VISIBLE on a locked theme and INVISIBLE on a free one. onThemeClick gets the same locked value the row displays. It should also assert the image tint equals the theme's resolved primary color.